The credit line waiting page always says "under review", whatever state the application is in. An application whose data still needs confirming, or one being processed, is shown the same text. That misleads the user. The page should say which of these states the application is in.

Today initView in WhiteBarWaitingActivity always sets tv_status to ximu_audit_ing. The credit bar already opens this page with a "status" string extra: "0" for under review, "1" for data to be confirmed, "7" for being processed. The page never reads that extra, so the extra has no effect. I read the extra and choose among ximu_data_to_confirm, ximu_being_processed and the audit text. Anything else, including a missing extra, falls back to the audit text. A missing extra probably happens when the page opens right after submitting. I compare with "1".equals(status) so that a null extra cannot throw. I also document the states in the class comment. The new string resources must exist in every locale the project ships.

A test should build the page from the intent the credit bar really produces, then assert the shown text for each state. "0" should read "Under review" and "1" should read "Data to be confirmed". The "7" case also needs its text checked once its wording is settled.